The budget and runtime filter rows do the same two jobs, toggling the filter open on click and handing focus back to the row header when the filter closes, but each row has its own separate helper classes for this. Both rows should share one toggle and one focus-return behaviour so they stay consistent and the duplicated per-row code can go.

Right now BudgetDropRow builds its click handler as a BudgetOpenCallback, remembered and keyed on isFilterOpen. It passes BudgetFilter a remembered BudgetDismissCallback that writes into dismissed. It runs a LaunchedEffect keyed on dismissed.value whose block is a remembered BudgetEffectBlock holding dismissed, isFilterOpen and focusRequester. RuntimeDropRow does the same work through its own ToggleFilterAction and FilterFocusEffect. I want both rows to use ToggleFilterClick for the click and FilterLaunchedEffect inside the effect. The click stays remembered on isFilterOpen, since clickable compares the handler and a fresh object each recomposition would be wasteful. The dismiss callback and the effect body can simply be lambdas. The effect body only runs when the effect enters composition or dismissed.value changes, so rebuilding the lambda each recomposition costs nothing. The comment above the effect about the block being rebuilt only for a new isFilterOpen should probably be revisited.

Before deleting the Budget* classes I still need to check whether anything else uses them. A test should check three things: clicking the row flips isFilterOpen, a dismissal from BudgetFilter restarts the effect, and focus then returns to the row through focusRequester.